The purchase order's lines grid always shows every line, including lines whose whole ordered quantity has been cancelled. Users want the option to see only the lines that are still active. That keeps fully cancelled lines from cluttering the view on larger orders.

Right now PurchaseOrderLine implements only IPOChild. It cannot answer whether it is still active, so nothing generic, such as the order's lines grid, can filter it. The class already has getQuantityOrdered and getQuantityCancelled. I treat a line as active while the cancelled quantity is strictly below the ordered quantity. A partly cancelled line stays visible, and only a fully cancelled one drops out. A line with an ordered quantity of zero also counts as inactive under this rule, which is probably fine. If cancelled ever exceeds ordered, that line is inactive too.

I am implementing obvatia.bl.IPOActive instead of adding line-specific logic in the grid. That way the grid's active-only filter can work through the shared interface. I still need to check how that grid honours IPOActive and offers the active-only choice. A test should build lines with zero, partial and full cancellation and check which ones show with the filter on.